The push messaging service is hard to read and maintain. It goes through opaque helper types for Firebase apps, options, token fetching, message data and local broadcasts, and its token-refresh override is a method named e(). It is not clear from the code what that method overrides or when it runs.

The service should be written against the public Firebase Messaging and AndroidX broadcast APIs, so the usual lifecycle is easy to spot: new token, message received, per-profile token registration. What it does must stay the same: same intent action, same extras, same messageid rule, and the same per-key success or failure results.

Today the service creates a BroadcastSender in onCreate. onMessageReceived builds a "ReceivePush" intent by casting message.N() to DataMap and reading "text", "messagetp" and "subject". It adds "messageid" only when the key is present. registerTokens reads the push settings from the client's pushReceiverManager. It then deletes any MessagingApp whose name is one of the pending keys. For each key it initializes a new app from options built by g_2.h, calls messaging.f(), and runs a TokenFetchTask on messaging.f with a Completer. A CompletionListener on the Completer's task stores the result, and a null is stored when setup throws. The token-refresh hook is e(), and it re-runs registerTokens.

None of this is wrong on its own. The trouble is that every step goes through a wrapper whose meaning I have to guess. The names N(), f(), f and e() say nothing. Each of these maps onto something Firebase already exposes in public: FirebaseApp.getApps and getName, FirebaseApp.initializeApp with FirebaseOptions, FirebaseMessaging.getToken, RemoteMessage.getData, and onNewToken(String). The broadcaster maps onto LocalBroadcastManager. Using those APIs makes the service say what it does.

I could keep the wrappers and only rename them, but that still leaves the hand-built token fetch: the executor, the completer and the explicit f() call. getToken() already returns a Task, so adding the existing CompletionListener as the completion listener keeps the same result path with less machinery. The pushReceiverManager field is now typed PushScreenBinding, as the settings callbacks already use it, so the local variable in registerTokens follows that type. I still need to check that PushScreenBinding exposes the client field this code reads. I also need to check that CompletionListener implements Firebase's OnCompleteListener, and that g_2.h returns FirebaseOptions. These change alongside this one, and they must line up or the calls won't compile.

Some edge cases need care. The old loop called checkNotDeleted() before reading the name. With FirebaseApp I only call getName(), and I believe it does that check itself, but I should confirm. getApps(context) returns only live apps, so iterating it and deleting matching ones should behave like before. Deletion errors are still swallowed. The default app is only touched if a profile key happens to share its name, which is no different from today. getData() is a String map, so the String casts go away. getOrDefault with a null default keeps the "always set, possibly null" behavior for text, messagetp and subject. messageid stays conditional on containsKey.

onNewToken receives the new token but I do not use it. Re-registering every profile from the current application state is what e() did, and the per-key registration fetches tokens per app anyway. broadcastManager still has to be assigned in onCreate before any callback uses it. That ordering stays the same, only the type changes to LocalBroadcastManager.

Tests should pin down several things. A message with all four keys produces a "ReceivePush" intent with matching extras. A message without messageid produces an intent that has no messageid extra at all, while the other extras are present, possibly null. registerTokens deletes existing apps whose names match pending keys and leaves the others alone. A key whose options or initialization throws ends up with a null entry in registration.f. Finally, onNewToken calls registerTokens with the application and its context.